Several helpers in the main create and template screens have numbered names, such as getMainActivity4, getUpdateNewInfo2, getBoolean3 and refreshData4. The numbers mean nothing and make the code hard to read and search. Give them plain names that say what they do, without changing any behaviour.

In this fragment, getMainActivity4 casts mActivity to MainActivity when it is one. It is called in two places that switch the host to "select_create_tab". refreshOnResume calls mViewModel.getUpdateNewInfo2. The suffixes carry no meaning. MainNewCreateFragment has its own getMainActivity2, and across the project there are also getBoolean3, getLong2, onComplete2 and refreshData4. I rename this private helper to getMainActivity. The view-model method becomes getUpdateNewInfo, so its callers in MainVideoTemplateFragment, MainOldCreateFragment and MainNewCreateFragment all need the same update. The helpers from the other classes get the same treatment in those files.

Renaming is the only change. The instanceof check, the null fallback and the request bodies stay as they are. The risk is a renamed method clashing with a name that already exists. onComplete may come from an interface, and getMainActivity could collide with an inherited method, so I need to check both. The proof is that everything compiles and the tab switch and resume refresh still work.